The timer display drops partial seconds, so a countdown set to a whole time shows one second less as soon as it starts, and it reads 00:00:00 while time is still left. The display should begin on the set time and last show 00:00:01 before finishing.

In TimerFragment, while POJO.tUpdateTime is above zero, the remaining milliseconds are turned into seconds with integer division by 1000, then split into minutes and hours. Integer division truncates. A timer set to 5 minutes drops to 299,xxx ms almost at once and shows 00:04:59. In the last second, anything under 1000 ms shows 00:00:00 while the timer is still running. Users see the timer skip its first second and sit on zero.

I want to round up instead. Adding 999 before the division keeps everything in integer math and turns any partial second into a whole one, so exact multiples of 1000 stay unchanged. The zero case is handled elsewhere, since this branch only runs when tUpdateTime is greater than 0. I'll update the comment to explain the rounding. A test should check three things: exactly 3,725,000 ms gives 01:02:05, 3,724,001 ms also gives 01:02:05, and 1 ms gives 00:00:01.